The test host helper offers no quick way to put a 1D double curve with known samples into a category, or to read those samples back. The new TDS and table tests, and others like them, need a curve with real data. Without one, each test writes its own create/write/flush/read code with the same depth grid.

Host already builds curve descriptions through curve1D and can create categories, but a test that needs actual samples has to cast the result of createCurve to LogCurve1D, call writeData and flush, then later cast getLogging and call readData. I want two small static helpers that fix one convention: samples start at 1000 m with a 0.5 m step and data type 6, which is probably double. One creates, writes, flushes and returns the curve, and asserts that it is non-null under the curve's name. The other reads the first count samples back at the same start and step, so the two always match.

The end depth is 1000 + (n − 1) × 0.5, so a single sample gives an end equal to the start. I should check that curve1D and the engine accept that. Tests should pin down a round trip across Host.reopen: write, reopen, read back the same array. They should also check the behaviour after a rename.